When an animation falls behind, it falls further behind. After a slow update advances its two frames, the leftover time pushes the next step later instead of earlier. The backlog should carry forward so the next update steps at once and the animation catches up.

In Atualizar, each update advances at most two frames. Then ciclo is reset to the current time, and if the remaining diferenca still exceeds tempo, that amount is added to ciclo. That places the reference time in the future. Take tempo 20 with 70 elapsed: two frames advance, 30 remains, and ciclo lands 30 ahead of now, so the next step waits 50. An animation that is already late gets delayed more. The fix is to subtract the leftover instead, which puts ciclo 30 before now so the next update steps immediately. Resetting ciclo without the adjustment would only drop the backlog, and subtracting keeps the catch-up intent.

Both branches of the update repeat the same block, so both need the same sign flip, and the doc comment needs updating to match. The adjustment still applies only when the leftover exceeds tempo. A test should pin down the tempo 20, 70 elapsed case: two frames advance, and the following update advances a frame without waiting.